The test that switches playback to 线路二 builds and dispatches its own touch events by hand, repeating what the class's shared tapping code already does elsewhere. It should tap the same way as the other tests, so there is one tap path to maintain and trust.

Right now the test finds where lineTwo sits in the window, takes its centre, and sends an ACTION_DOWN at t and an ACTION_UP at t + 50 to the page's decor view. That is a real touch going through the view hierarchy, which is what I want to keep, not a direct performClick. The test class probably already has a helper, finger, that takes the activity, a view and fractions of its width and height. That needs a quick look to confirm it dispatches at window coordinates through the decor view in the same way. If so, calling it with 0.5f, 0.5f hits the same centre point, and the hand-built copy can go.

After the swap, SystemClock and MotionEvent may have no other uses in the file. I need to check that before removing their imports. The assertion stays the same: the test waits until video.dataSource holds the second source, the state is 3, and the position is within 2000 ms of where playback was before the tap. That pins down that changing lines resumes near the same point.